On the forgot-password code step, pasting or autofilling the six-digit code shows only the last digit; the earlier boxes stay empty, so users cannot see what was entered and may think the code is wrong. All boxes should show their digits however the code arrives. Also, after five digits, box 6 should be highlighted as the next box.

Right now the text-change handler resets the pin backgrounds and then branches on s.length, writing only the newest digit into its box. Earlier boxes keep whatever previous changes wrote. That works for typing one digit at a time. A paste or autofill delivers the whole code in one change, though, so only the branch for the final length runs, and the earlier boxes stay blank. Separately, the length-5 branch sets box 6 to the default background. It should use the focused one, as the other lengths highlight the next box to fill.

I'll add one loop before the when. It writes s[i] into boxes 1 to 5 for every index below s.length - 1, so the existing branches still handle the newest digit, clearing and highlighting. This is simpler than rewriting every branch to refill its earlier boxes. An empty string writes nothing. A full code fills boxes 1 to 5, and its branch fills box 6. The same fix is needed in ConfirmMobileFragment. A test should set all six digits in one change and check every box, and should check that box 6 is highlighted after five digits.